Deep equality of two sets can return true when they differ. If one element of the first set deep-equals two elements of the second, an unmatched element in the first set is never noticed, because sizes still agree. The comparison should be symmetric.

Right now the set branch copies `second` into `clone`. For each element of `first` it removes every element of `second` that `deepEquals` it, and returns `clone.isEmpty()`. The size check runs first, and its comment says it is needed because the loop only checks one direction. That reasoning fails when deep equality is looser than `HashSet` identity. Take first = {A, B} and second = {A1, A2}, where A deep-equals both A1 and A2 but B matches nothing. The sizes agree, `clone` empties, and the method returns true. B was never required to match anything.

I'll track a `matched` flag per element of `first` and return false as soon as one finds no partner. I'll keep the inner loop removing every match, not stopping at the first one, because one `first` element may legitimately cover several `second` elements. The `clone.isEmpty()` check still covers the other direction. I'll update the size-check comment to describe both directions. A test should pin down exactly that {A, B} vs {A1, A2} case returning false, and confirm that ordinary equal sets still compare true.